The approval page's coverage misses one case of the mail link /workflow/FLW_CODE,ACB_NUMB,ACT_NUMB: a link that carries only the flow code and no step. Such links can come from users or mail clients. We want it pinned down that they land on My Menu with the message "The workflow step was not found", not a crash.

The approval page test already covers rejecting to a chosen step, information-approving, re-entering the password, and a mail link naming an unknown flow. Approving itself runs in the DocumentWizard and inbox tests. Nothing exercises a link whose flow exists but whose ACB_NUMB/ACT_NUMB part is missing. That is the case most likely to reach the step lookup with nothing to look up. It probably produces a step-not-found condition rather than a flow-not-found one, so the unknown-flow test does not cover it.

I register a real document through DocumentWizard.register with a unique title, then read its FLW_CODE from T_BID by DOC_CODE. The test requests "workflow/" plus that code alone. It asserts that MyMenuWebPage renders with "The workflow step was not found", then restarts the last rendered page to check that the page still works afterwards. Whether the production code already yields exactly this message and redirect still needs a check. Beyond the test, only the class Javadoc changes, to mention the "without its step" case.